The settings screen's update-check handler is named registerExitReceiver, which says nothing true about what it does and misleads anyone reading the click handling. It also carries pointless (Context) and (CharSequence) casts. The web-page branch uses a one-letter Intent name. The screen should behave exactly as it does now. It should read honestly: the handler's name should match its job of checking for updates, with no redundant casts and with descriptive local names. This is part of a wider naming tidy-up across the reader app.

Today the private method registerExitReceiver has nothing to do with receivers or exiting. Its own doc comment says it runs the update check. If CommonUtils.isNetworkAvailable is false it toasts R.string.network_unavailable. Otherwise it toasts "正在检查更新..." and calls BookOpener.checkUpdate(this, true). The only caller is the setting_textview1 branch of onClick. The method also casts the activity to Context and the literal to CharSequence. An activity is already a Context and a String is already a CharSequence, so both casts add nothing. Once they go, the android.content.Context import is unused.

I'll rename the method to checkUpdate and update the single call in onClick. Because the method is private, no other file can reference it. I considered just adding a comment above the old name, but a wrong name stays wrong at every call site, so renaming is the better fix. Dropping the casts could change overload resolution only if CommonUtils.showToast has several overloads. The resource-id call already compiles without a cast, so the string call probably resolves the same way, but I should check that showToast overload set. In the setting_textview2 branch, t becomes intent, which matches the rename to intent on the receiving side in WeiXinActivity.initData. The "title" and "url" extras keep their exact keys.

Nothing here should change behaviour, so a test would only need to pin that down. Tapping setting_textview1 without a network shows only the network-unavailable toast. With a network it shows the checking toast and starts the update check. Tapping setting_textview2 still opens WeiXinActivity with the same title and resolved url extras.